The test harness that drives the running game sends keys and checks state while the game's painting loop keeps running freely. A check can therefore read the game halfway through a frame. A key held "for n frames" can also last longer or shorter than intended when the test thread falls behind, and counting frames by watching the frame timestamp can skip frames. Tests need fully repeatable control: the game should advance only the frames the test allows, and every check should see the state between two complete frames. Waiting before the game screen exists must still work.

Right now `hacer` posts a runnable with `display.callSerially` and waits on a latch, so a single action runs between frames. Everything else runs outside the painting thread. `esperar` polls its condition from the test thread in a sleep loop while the game keeps painting. `fotogramas(n)` waits for `screen.tiempoviejo` to change n times, but polling can miss intermediate frames, so more than n frames may go by. A key pressed with `apretar` and released a few frames later is really held for however long the test thread takes. Conditions that read several fields can see a frame half-applied. `TelefonoTest.hablarHasta` already works around this by wrapping its mutation in a nested `hacer` inside the condition.

The fix I want is to stop the painting thread itself between two frames and keep it there while the test looks and acts. I'll post a `Pausa` runnable through `callSerially`. When it runs on the painting thread, it blocks on a `SynchronousQueue` and executes whatever tasks the test hands it. It returns only on one of two sentinel runnables: one that means "paint one frame, then stop again" and one that means "let go entirely". For the first, it re-posts itself. To be sure a frame really happened before pausing again, it records `tiempoviejo` when it leaves. If that value is unchanged when it next runs, it sleeps 1 ms and re-posts instead of blocking. The initial value of -1 means the very first pause blocks at once. A static `detenido` flag tracks whether a pause is already in place, so `hacer` installs one only when needed. This relies on `callSerially` being serviced by the game loop between frames, which is probably how the current `hacer` already works. I should still confirm that in `SSCanvas.run`.

On top of that, `hacer` hands its work to the blocked thread and waits as before, and the game stays stopped afterwards. `esperar` evaluates the condition on the painting thread and releases exactly one frame per failed check, so it stops on the first frame where the condition holds. `fotogramas(n)` releases exactly n frames, synchronising before each, and ends stopped. The handoff uses `offer` with a 30-second timeout, which reports "el juego no pinta" if the thread never comes to take it.

The old polling is still needed before the game canvas exists, because there is no painting thread to pause then. I'll keep it under a new name, `aguardar`. `enPantalla` uses it, and so does `ArranqueTest` for the start screen. After the canvas appears, `enPantalla` clears `detenido` and calls an empty `hacer` so the game is paused from the start. At the end, after pressing FUEGO to leave, the harness must hand over the release sentinel and clear `detenido` before joining the thread. Otherwise the thread sits blocked in `take` and the join times out with "el juego no acaba".

One hazard is reentrancy. A condition passed to `esperar` now runs on the painting thread. If it calls `hacer`, that call would try to hand a task to the queue whose only taker is the thread doing the offering, and it would fail after the timeout. So `hablarHasta` has to mutate the phone state directly inside the condition, which is now safe because it already runs between frames. Other callers of `esperar` that call `hacer` or `fotogramas` inside their conditions still need a look. If the pause is interrupted, it simply returns without re-posting, and later handoffs would then time out.

Tests should pin down that `fotogramas(n)` advances `tiempoviejo` exactly n times. They should also check that a key held across `fotogramas` affects exactly that many frames, that `esperar` stops on the first qualifying frame, and that the game still ends cleanly when released.